The speed button in the game list keeps its own view of the speed-up state, separate from the one the speed screen and the speed-mode sheet now use. That state decides whether a game shows as being accelerated and from when the elapsed time counts. The button should read the same shared state as the rest of the app, so that it agrees with the speed screen. It should stop ticking once a session is disconnected. The idle "加速" button must keep its ad icon for non-VIP users and its plain icon for VIP users.

Today `SpeedTextView` builds its main-looper `Handler` around `SpeedMessageCallback`. `setDateSpeed` renders the elapsed time with `TimeFormat.formatDuration` and posts message 1 again after 1000 ms. `handleSpeedMessage` reads `startTime` from `AccelerateManager.instance` and treats 0 or -1 as "no session", which ends the tick chain. The bind path asks `AccelerateManager.instance.isAccelerating(packageName)` to pick between the running label and the idle "加速" button. The idle button's icon comes from a `setStartIcon` helper. The speed screen and the start action now work against `SpeedStatus`, so this view is the remaining reader of the older manager. That is how the list and the speed screen can drift apart.

I'll point the view at `SpeedStatus.instance` for both the start time and the per-game check. I'll move the duration formatting to `SpeedUtils.formatDuration` and the tick callback to `SpeedTextUpdateHandler`. One trap is that `SpeedStatus` has a `Boolean` property `isRunning`, meaning dual-channel mode, and also a function `isRunning(pkg)`. The bind path has to call the function with `data.packageName`. If it used the property, every row would show as running whenever dual-channel mode is on. `SpeedStatus` starts with `startTime` at -1, and `disconnect` sets it back to -1. Because of that, the existing "0 or -1 stops" check still ends the ticking after a disconnect, and I keep that check as it is.

`handleSpeedMessage` gets `@JvmStatic` so the new callback class can reach it as a plain static method whatever language it is written in. For the icon, I'll call `setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0)` directly instead of relying on a shared helper. That puts the icon in the left slot. The old helper's exact behaviour, such as whether it used relative start in RTL, still needs a look so I know whether anything visible changes. Elsewhere, `SpeedTextUpdateHandler` must forward to `handleSpeedMessage`. `SpeedUtils.formatDuration` should produce the same text format as before. Any other callers of the older manager or helpers still need checking.

A test should start a session through `SpeedStatus.startSpeed` for one game. It should assert that only that game's row shows the running state and that the text advances on each tick. It should then call `disconnect` and confirm the next tick does not reschedule itself. It should also cover the idle row in both branches, checking the `icon_ad_speed` drawable for a non-VIP user and `icon_speed` for a VIP user. Finally, it should cover a row while dual-channel mode is on but a different game is running.